Zipping a folder through KorIO fails to build. The helper that writes a zip of a source folder to a target file relies on a KorIO call that no longer resolves. The folder-to-zip feature needs to compile and keep producing the same archive at the chosen path.

Right now `zipFolderWithKorIO` resolves `sourceFolder` and `zipFile` with `localVfs` and then calls `createZipFromTreeTo(zipFile)` to write the archive straight to the target. That import, `korlibs.io.file.std.createZipFromTreeTo`, probably no longer resolves against the KorIO version we build with, so this file stops compiling. The variant that still exists is `createZipFromTree()`, which builds the archive and returns its bytes instead of writing them.

I'll switch the import and have `zipFile.writeBytes(...)` write the returned bytes. The whole archive then sits in memory before it is written, which matters for very large folders, but there is no streaming form to fall back on. Success logging and the `true` result stay as they are. The surrounding error handling probably still turns failures into a false result, but that needs a look. A test should zip a small nested folder, then read the archive back and check that the entry names and contents match.